The square-tab tests in FaceSquareTest reach the second tab by setting the ViewPager's page directly. A user taps the tab labelled "大杂烩" in the tab strip, so that path is never exercised. The tests also stop at the share Intent and never check that the share screen opens on the image that was tapped. Both gaps should be covered so these regressions get caught.

Right now showSquareTab builds FaceCategoryActivity and calls setCurrentItem(1) on the view_pager. The tab strip's click handling gets skipped, so a broken tab-to-page hookup would still pass. I want to drive it the way a user does. I'll find the view in tab_strip whose text is "大杂烩" with findViewsWithText, click its parent, and idle the main looper. Then I'll assert the pager really sits on item 1. I click the parent because the clickable tab is probably the container around the label, not the text view itself; that is worth confirming in the tab layout. If the label text ever changes, tab.get(0) will throw, and that failure is acceptable since it shows clearly what broke.

For the share test we already check the Intent extras: from_image_square, position 45, and the matching URL. I'll launch FaceShareActivity with that same Intent through Robolectric, call setup, and assert that image_view_pager's current item is 45. That pins the position the user actually sees, which the extras alone don't prove. This needs an ArrayList import.